The EBML reader still uses the app's own byte window and stream input types, while the rest of the EBML package and the extractors now speak ExoPlayer's extractor input and parsable byte array. It should work on ExoPlayer's input directly. Sniffing must only peek at the stream, so a real read afterwards still starts at the beginning of the file.

Today `EbmlReader` keeps an eight-byte `ByteWindow` as scratch and takes a `StreamInput` in `readVarintValue` and `sniff`. Sibling classes such as `VarintReader` and `EbmlOutput` are moving to `ExtractorInput`, so this class has to move with them or it will not compile against its callers. Swapping the types also exposes two faults in `sniff`. First, it peeks only four bytes for the header search but decodes them with `readLong`, which probably reads eight, half of them stale. Reading an unsigned int covers exactly the four peeked bytes and keeps `position = 4` honest. Second, when an element has a non-zero size it calls `skipFully` on the payload. That consumes input in the middle of what is otherwise a peek-only pass, so the later extraction would start past the header. Moving the peek position forward by the payload keeps sniffing side-effect free.

The scratch buffer's read position matters here. A fresh buffer starts at zero, but I still need to check whether `sniff` or `readVarintValue` resets it before reuse. A test should sniff a small EBML stream, expect true, and confirm the input's read position is still zero afterwards. It should also cover a non-EBML header, which should return false within the search limit.